When I return to the future trip detail screen, the driver's GPS position does not always start updating again. Live tracking resumes only if an earlier GPS request got as far as scheduling the repeating poll. If that never happened, for example because the first request did not succeed, the map stays stale after coming back. Every resume should restart the GPS poll, with exactly one pending run.

Right now onResume restarts the poll only when handler, runnable and isGpsPolling are all set. isGpsPolling becomes true only on the path in getVehicleGps that posts the next run. Nothing else sets it, and it is never cleared. So if the first GPS request never reaches that branch, perhaps because it failed or returned nothing usable, every later resume skips the restart. Tracking stays dead until the screen is rebuilt. The flag only tracks whether the poll has ever started. That does not decide whether restarting is safe.

I will drop the flag and restart whenever handler and runnable exist. onResume already calls removeCallbacks before postDelayed, so repeated resumes leave one pending run and do not stack chains. I will update the onResume Javadoc to match. The getVehicleGps comment says nothing happens in simulation. I still need to check whether runnable posted from onResume in simulation mode could send a real request, and whether runnable is assigned before the first response. A test should resume the fragment without any successful GPS response and check that exactly one delayed run is pending. A second resume should still leave exactly one.